The entity-class API is being consolidated, so several calls in the scripting layer no longer match the domain manager and entity class interfaces. A UUID lookup and a check on whether a class's name is shown are affected. These call sites need to follow the consolidated names so scripting keeps compiling and behaves as before.

In this scripting class, `Entity` reapplies a class to one entity by looking the class up by UUID in the document's domain manager through `getEntityClassByUUID`. When it builds the task frames, it asks `isNameVisible()` on the entity's class to decide whether to add the "class" and "classbkgd" rectangles. The domain manager and entity class are being reworked, and the other callers, such as the scripting `Document` and the MPXJ importer, are moving from `findEntityClass` to `getEntityClass(UUID)`. So I switch the UUID lookup here to `getEntityClass` as well. I also change the visibility query to `isShowName()` so these call sites stay consistent and the project builds.

This is only a rename, so behaviour should stay the same. The lookup can still return null when a class is not in the document. The existing comment already says `klass` must not be null, and that stays as it is. I should still check that `getEntityClass` searches every domain and not just one. A test should apply a class by UUID and confirm the result. It should also check that the class frames appear only when the class shows its name.